The pinyin matcher that contact search relies on is being reworked around a trie with weighted edit-distance scoring, and its public methods and result fields get new names. Once that lands, the contact searcher no longer compiles: it still calls the old matching entry points and reads the old word and confidence fields. Contact lookup by spoken or typed name has to keep working, with the same strict threshold and the same path from a matched name to contacts. Other callers that fill the matcher, such as app-label indexing, need the same update.

The contact searcher has two paths. The first asks the matcher for top results with an argument of -1, and a comment notes that this value goes through unchanged. The second asks for every fuzzy-matched word. Both then walk the list, cast each item to PinyinMatchResult, and skip null results and results with an empty name. They also skip any result whose confidence does not strictly exceed TimeoutConfig.fuzzyMatchScore, so a value equal to the threshold is dropped. For each surviving name they log it with its confidence and add the hits from owner.findContactsByName to the result set.

The matcher's API is changing. match becomes searchTop, findWordsFuzzyMatched becomes search, and the result's word and confidence fields become name and score. I will keep this file's change to those renames. The -1 argument, the strict > comparison, the null and empty-name guards, the log text and the handling of findContactsByName all stay as they are. The fuzzy path's comment says results are added without removing duplicates, and that behaviour also stays. I could push filtering or threshold logic into the matcher, since it now has a max-cost limit. That would quietly change which contacts come back, and this step is meant to be a rename only.

The one real risk is meaning, not syntax. The new search works in cost, where lower is better, but this code still treats a higher score as a better match and compares it to fuzzyMatchScore with >. I need to check how the matcher turns a match cost into score. If score is a raw cost, or sits on a different scale from the old confidence, the threshold would quietly let the wrong names through. I also still need to check what searchTop does with -1. AppDataModel has to switch from add to addEntry, and any other caller of the old names probably needs the same fix.

Tests should pin several cases. A name whose score equals the threshold must be excluded, and one just above it must be included. A null result, or one with an empty name, must be skipped without error. The -1 must reach searchTop unchanged. A spoken name that sounds like a known contact must still return that contact through both the top-results path and the fuzzy path. In the fuzzy path, duplicates may still appear.